The HTTP success callbacks that parse JSON responses each declare a throwaway `Gson gson = new Gson();` local, used once, before calling `fromJson`. This is repetitive noise in an otherwise simple handler. The parsing should read as a single statement, with no change in behaviour.

In `UploadArtFragment`, the `onSuccess` callbacks for `/article/upload` and `/article/limit` each create a `Gson` local, call `fromJson` on it once, and never touch it again. `ArticleActivity` does the same in its `/article/store` and `/article/isStored` handlers. The local adds nothing. I am inlining it as `new Gson().fromJson(result, X.class)`, which keeps exactly one fresh `Gson` per call, as today. A shared static instance or a helper in `HttpClient` would be a bigger structural change than this cleanup needs, so I'm leaving those aside.

Behaviour stays identical. The same response classes are parsed from the same `result` string. The `response != null` check and the `getRet_code()` branch in the limit handler are untouched. The upload handler still dereferences `response` without a null check, as before. Other callers across the project probably follow the same pattern and still need a look so the style stays consistent. No new test is needed. Existing behaviour around toasts and keyboard hiding should hold.